The chat activity's fields for the voice message being played, and for how many animation steps its playback indicator runs, have names that hide what they hold. They should get clearer names everywhere they are used, so the playback code is easier to follow. Playback behaviour must not change.

This runnable reads the chat entry at the activity's current index from chatList and casts it to ChatRoomObj. It takes getSoundtime() in seconds and multiplies by 1000. Dividing by 350 ms per frame gives a count, which it stores on the activity and then loops over, cycling the frame position through 0, 1 and 2. The activity is being changed so that the index becomes pendingIndex and the count becomes progressCount. Every reader and writer has to follow. Without that, the runnable no longer compiles.

I am renaming rather than adding the new fields next to the old ones. Two fields for one value would drift apart, and the runnable could read an index nobody updates any more. The arithmetic, the 350 ms frame size and the cycling stay exactly as they are. A sound time under 350 ms still truncates to zero frames, as it does now. A compile check finds any reference that was missed. A test should confirm that a given sound time gives the same frame count and the same 0-1-2 sequence as before.